The account screens reference framework and library APIs through opaque short names, such as the coroutine scope type `n0` and the lifecycle method `a(...)`. The code is hard to read and hard to check against library documentation. I want these call sites to use the public, documented names, so the code stays readable and maintainable. Behaviour must not change.

In this activity, onCreate registers the metrics observer through `getLifecycle().a(...)`. The `startInformationUpdate` override takes its coroutine scope as type `n0`, imported from kotlinx.coroutines. Neither name says what it is. The intent is plainly the standard `Lifecycle.addObserver` and `kotlinx.coroutines.CoroutineScope`. The same pattern appears across the other account activities, including lifecycle scope types named `p` and `v.a(this)` for obtaining a lifecycle scope. I'll replace them with `addObserver`, `CoroutineScope`, `LifecycleCoroutineScope` and `LifecycleOwnerKt.getLifecycleScope`. This is a rename at the call sites, imports and signatures only. Wrapping the odd names behind local helpers would leave the confusion in place.

`startInformationUpdate` overrides a method of `AccountModifyView`, so the interface's parameter type must match the new signature. That needs a look. Any other implementors and callers of that method also need to be checked. The `MyAccountModifyPresenter` constructor should accept a `CoroutineScope`, which probably needs confirming too. A test only needs to confirm that the project compiles. The observer still attaches in onCreate, and the presenter still receives the same scope.